Log upload has three problems. Log text with multi-byte characters, such as Chinese, sometimes arrives garbled at irregular points in the file. When an entry in the log folder is not a regular file, the following logs seem to get paired with the wrong file entries. A log that cannot be packed into the upload is still deleted after a successful submit, so it is lost. Logs should arrive intact, stay matched to their files, and be kept until actually sent.

readLogFile reads the file in 8K byte chunks and turns each chunk into a String on its own. A multi-byte character that straddles a chunk boundary is split, and both halves decode as junk. I wrap the buffered stream in an InputStreamReader, read into a char buffer and append chars directly, so the decoder carries partial sequences across reads. It still uses the platform default charset, the same as the old String constructor, so only the split behaviour changes. In the collecting loop, non-files add nothing to list, so list falls out of step with fileLogs. doUpLoad probably pairs the two by index, so a directory entry would shift every later log onto the wrong file. Adding an empty string for non-files keeps the indexes aligned. I choose that over skipping the entry in both places because fileLogs is also the array used for deletion.

In doUpLoad, a JSONException while building an entry only prints the trace, and the delete loop after isSubmit removes every file anyway. I null out fileLogs[i] when that entry fails. The delete loop then skips null slots, so the unsent file stays for the next upload. A test should cover a log whose multi-byte text spans the 8K boundary and check it arrives unchanged. It should also cover a folder with a subdirectory, checking each log matches its file, and check that a file whose entry failed is still present after submit.